In single-player games, after a move or a side change, the turn clock gets restarted unconditionally. That wrongly revives a timer the player has turned off, or one that has just run out. The countdown should restart only when it is actually running, so timeouts and disabled clocks are respected.

Right now GameController calls onlineController.gameUi.start() after a move when GameState.singlePlayerActive is set. It does this in two places. In each, it either calls it every time or, when Serializer.updateOnSideChangeOnly is set, only when the white side flips. start() does not care whether the main timer was running. So a player with the clock switched off, or whose time just expired, gets a fresh countdown anyway. The session controller gains update(), which calls start() only when mainTimer is non-null and started. Both call sites should switch to it and keep the existing side-change conditions as they are.

I considered putting the running check at each call site, but keeping it in the session controller lets the timeout handler reuse the same guard. Tests should cover three cases after a move: a running timer restarts, a disabled timer stays off, and an expired timer is not revived. They should do this with updateOnSideChangeOnly both on and off.